The summary report screen's view model is named as if it drove an error report dialog, and it depends on a generic settings loader rather than something specific to summary reports. It also formats the period's start and end dates itself. The class should be named and wired for what it actually does, so callers and readers are not misled.

Today ErrorReportDialogViewModel backs the summary report screen. Its own doc comment describes summary report state, yet the name points to an error dialog. Its reportRepository is typed as DefaultSettingsLoader. buildReportParams calls ReportDateFormatter.formatDateFrom and formatDateTo on period.dateFrom() and period.dateTo() to produce the date strings. I'll rename the class to SummaryReportViewModel and type reportRepository as SummaryReportInteractor. I'll also let the period give its own start and end text through startText() and endText(), so the view model no longer formats dates itself. That mapping needs to match the old formatter output exactly. Someone should check the period type before relying on it.

The rename touches every cast site. That includes the composable dispatch case, the suspend lambda, runSuspendTask, and the registration action lambdas, which all cast their payload to the view model. Local variable names there can stay for now. The comment about positional arguments still applies: currency, dateFrom, site, dateTo. So a test should check that the built SummaryReportParams carries the start and end in the right slots and not swapped.